The private method that lists children on newer Android versions is named after API 19, but it only runs from API O. The misleading name confuses readers about when it runs. It should be renamed to describe what it does, with behaviour left unchanged.

In `listFiles()`, the branch taken when `Build.VERSION_CODES.O <= Build.VERSION.SDK_INT` calls `initListFiles19()`. The other branch calls `initListFilesLegacy()`. The doc comment on that method already says it is used from API O. It also says that names and types from one resolver query are handed to each child, so the children do not each query the provider. The "19" in the name therefore matches neither the version check nor the comment. A maintainer could easily think it covers KitKat and later, or go looking for an API 19 guard that does not exist.

I am renaming it after what sets it apart from the legacy path: it passes names along with the children. I am not naming it after a version number, since a number goes stale and can be mistaken for the real gate. The method is private, so the rename only needs the declaration and the one call in `listFiles()` updated. I should still search for any reflection or comment that names the old identifier. Behaviour stays the same, so existing listing tests on both branches should pass unchanged. No new test is needed.